The shared MultiTypeAdapter is getting clearer names for its two holder fields, and the courtesy evaluation screen no longer compiles against it. The screen must keep listing evaluable stops and their updated evaluations exactly as it does today.

When the trip has evaluation info, CourtesyFragment builds a MultiTypeAdapter with 5, assigns itself to the adapter's primary field and the updatedEvaluations list to secondary, then calls notifyDataSetChanged and attaches a LinearLayoutManager to the RecyclerView. Stops whose driverPunctuality is ABSENT have their evaluations cleared before the list is assigned to secondary. The adapter's fields are being renamed from primary and secondary to data and auxiliary, so this fragment has to follow the rename. I keep the values and the assignment order the same, so the fragment still goes into the first field and the evaluations list into the second.

I don't add compatibility aliases on the adapter, because two names for one field invite drift. That means every other screen that sets primary or secondary probably needs the same edit, and I need to search the project for those uses. A test should check that the rendered items and rating callbacks on this screen are unchanged, including that stops marked ABSENT show no evaluations.